In the product list, the code that decides whether the "Sold" count badge shows hides it once up front and then again inside its own checks. It works, but the intent is hard to follow. Each case should state its own visibility once, with on-screen behaviour unchanged.

Right now the bind code sets soldCountLayout to GONE unconditionally. It then hides it again when showOrderCount is false, and shows it with the "N Sold" text when getTotalOrder() is above zero. When the count is zero or less, there is no branch at all, and the row relies on that earlier blanket hide. The result is correct, but it writes visibility twice in some cases, and the reader has to notice the earlier line to see why the zero case is handled. I'd rather drop the up-front hide and add a final else that hides the layout. Then every path through the if chain sets the view exactly once.

Recycled view holders are the case that matters. A row that showed a count before must go back to GONE when it is rebound to a product with no orders, and the new else does that. A test should bind a holder with a positive total, rebind it with zero, and check the layout is GONE. With showOrderCount false, it should always be GONE. This belongs with other small readability cleanups elsewhere, such as dropping needless casts and naming the permission constant.